The onboarding progress screen no longer builds against the current shared modules. Its types for auth navigation, navigation intents and their observer, the notification-status check and the view-binding delegate now live under different packages and names. Some named parameters have also been renamed: on the intent observer, on the registration bundle and on the support center arguments. The screen should compile again and keep working exactly as before. That means the same routing to password creation, the same support center entry with auth redirection turned off, and the same handling of navigation signals, so the onboarding flow is not blocked.

Right now the fragment imports auth.AuthNavigationIntentProvider, navigation.NavigationIntent, navigation.NavigationIntentObserver, notifications.GetAppNotificationsStatusUseCase and viewbinding.ViewBindingDelegate. These now correspond to authapi.AuthNavigation, challenge.ScreenIntent, challenge.ScreenObserverBinder, app.notifications3.NotificationStatusChecker and app.viewbinding.FragmentViewBinding. The observer's named parameters are now owner and onCustomIntent. RegistrationBundle takes mode rather than flow, and SupportCenterFragment.Args takes disableAuthRedirection. Every old name the file relies on therefore fails to resolve.

I'll import the new types under their old local names with Kotlin import aliases. The body of the class, including its injected fields, property types and the handleCustomIntent signature, can then stay as it is. The alternative is to rename every use across the file. That gives a cleaner long-term result but a much larger edit on a screen I only want to get building, with more chances to slip. The aliases can be dropped in a later cleanup. Named arguments can't be aliased, so each call has to move to the new parameter names: owner, onCustomIntent, mode and disableAuthRedirection. The passed values stay the same: this, viewModel, ::handleCustomIntent, AuthFlow.ONBOARDING, data.processId and true.

There are two points to check. One is whether disableAuthRedirection really means what isOnboarding meant for the support center. Opening it from onboarding should probably stop it from redirecting into auth, but I still need to read SupportCenterFragment to confirm. The other is the view model: subscribePushMessages and subscribePushMessagesAsync now accept a nullable id. Call sites in this fragment that pass a possibly-null process id should still compile, but I'll look at how they behave when it is null. Related onboarding pieces also need to build alongside this: the stage delegate's constructor ordering, the item container and the back-press helper.

A test should confirm three things. Moving to password creation carries AuthFlow.ONBOARDING as mode plus the current processId. The support center receives disableAuthRedirection = true. Custom intents from the view model still reach handleCustomIntent with the fragment as lifecycle owner.